The settings fragment won't compile against the real AndroidX and greenrobot EventBus libraries. It imports FragmentActivity, ViewModelProvider, EventBus and Subscribe from short, unclear package names. It calls single-letter methods for setting and reading arguments, getting the activity, looking up strings, starting activities, and posting, registering and unregistering on the event bus. Its ThreadMode import already points at org.greenrobot.eventbus, so the subscriber annotations are inconsistent. The fragment should build against the standard library APIs and behave exactly as it does now. This lets the settings screen ship alongside the other fragments being brought onto the same libraries.

Right now the fragment mixes two worlds. It imports FragmentActivity from b.n.a, ViewModelProvider from b.p, and EventBus and Subscribe from k.a.a, yet ThreadMode comes from org.greenrobot.eventbus. Throughout the body it calls methods whose names don't say what they do. newInstance calls fragment.m(args). initListeners reads p() and formats the version with a(R.string.version_name). onActivityCreated calls k(). The address openers build an Intent with k() and pass it to a(i). Every event-bus call goes through EventBus.b() followed by a, c or e.

Those names are unclear, and they don't exist on the library classes the project actually builds against. That is the whole problem. I read each call site by its context and match it to the public API. m(args) on a freshly built fragment is setArguments. p() returning a Bundle that is null-checked is getArguments. a(R.string...) producing text is getString. k() returning a FragmentActivity is getActivity. a(intent) is startActivity. On the bus, b() is getDefault. a(event) posts, c(this) registers in onLayoutReady, and e(this) unregisters in releaseResources.

I am choosing a straight rename to the standard calls. I don't want to wrap the unclear names behind local helpers or keep a compatibility shim. A shim would keep the inconsistent Subscribe/ThreadMode pairing alive. That pairing matters because EventBus only finds subscriber methods annotated with its own Subscribe type, so the annotation and ThreadMode must come from the same package. Renaming also keeps this fragment in line with the sibling fragments that are getting the same treatment. Those include the login, payment-list and share-dialog screens, which swap the same kinds of calls.

The behaviour has to stay identical, so I keep the guards exactly where they are. The arguments bundle is still null-checked, so with no bundle the rows keep their layout visibility. The activity is still null-checked before new ViewModelProvider(activity).get(UserViewModel.class). Unregistering still happens before super.releaseResources(), and registering still happens after super.onLayoutReady(). The version text keeps the "%s%s" format with no separator between the string resource and "1.2.17". The click wiring note about btnAccountAndSafe going to onCancelUserClick is untouched. onCancelUserClick still posts OpenAccountSafeEvent. The person-info, agreement and privacy handlers still post their events, and the two address openers still start ContactAddressActivity and AuctionGoodReceiveAddressActivity from the host activity.

Beyond this file, I need to check a few things. BaseFragment must really extend the AndroidX Fragment, so that getArguments, getActivity, getString and startActivity resolve to it. The event classes, such as OpenAccountSafeEvent and OpenUserInfoEvent, must still exist under their current imports. The subscriber methods further down need a look to confirm they pair the greenrobot Subscribe with ThreadMode. The remaining fragments and dialogs that still use the short-named imports probably need the same pass before the module compiles as a whole.

A test should pin down a few points. newInstance with a given visible value should yield getArguments().getInt("visible") equal to it. Each click handler should post exactly one event of the expected type to the default bus. The fragment should be registered after onLayoutReady and unregistered after releaseResources. The version TextView should read the version_name string immediately followed by "1.2.17".